Several methods in BasicPersistence store a value in a local variable only to return it on the next line. This happens with a cast PersistentEObject, the result of the update-by-RID controller, a new list of RIDs, and single and grouped settings lookups. Static analysis flags this pattern, and it adds noise when reading the code. We want these methods to return the value directly. Behaviour, exceptions and logging must stay exactly as they are. Sibling classes that repeat the pattern should be cleaned up the same way.

The code in question sits in BasicPersistence. One method instantiates a persistent class, checks the instance, casts it to PersistentEObject into a local called ret, and returns ret. The update-by-RID path does the same with the InternalUpdateByRidResult from UpdateByRidController.execute. The helper that lists modified RIDs copies map.keySet() into a new ArrayList held in ret. The getSetting and getSettings methods put the SettingsHelper result into a local s. None of these locals is read again, logged or changed. They only add a line and get flagged as "immediately returned local variable".

My fix is to return each expression directly. I am not turning these into larger rewrites, such as merging the try/catch blocks or changing what the methods return. The point is a purely mechanical clean-up with nothing else changed. The edge cases are the try blocks. Inlining the return inside the try means execute, getSetting and getSettings still throw inside the same block. That keeps the existing PersistenceException handling, the checkForKnownExceptions call, and the wrapping of InvalidUsageException and ServiceException. The cast still happens after the instanceof check, so a ClassCastException cannot newly appear. The ArrayList is still a fresh copy, so callers still get a list they can change, not a view of the key set.

The same pattern appears in DefaultSandbox, UpdateByRidController, ConcreteEObjectToPersistentEObjectTransformer, QueryHelper and OjbConnectionProperties, so I treat them the same way. No new tests are needed. The existing tests for settings lookup, update-by-RID and deletion results should pass unchanged, which confirms that nothing changed in behaviour.